The diff wizard's connection-selection page looks up every label, checkbox caption and validation message through DiffWizArb.getString with bare integers such as 0, 1, 2, 3, 4, 5, 12 and 42. Nobody can tell from the call site which message is meant. Reordering or adding resource entries could silently show the wrong text. I want each lookup on this page to name the message it is asking for, so the code reads clearly and stays tied to the right resource. The text users see, and when it appears, must not change.

Right now DiffWizDBSelector fetches its text with magic indices. The "block finish" checkbox uses DiffWizArb.getString(12). The source and destination connection labels use 0 and 1. Leaving the page checks several things. If the source database is null or throws a DBException, it raises a TraversalException with string 2. The destination case uses 3. Choosing the same connection on both sides uses 4. A DBException during that comparison uses 5, and the comment there says this failure deliberately gets a different message from the equal-connection case. An empty type selection raises a TraversalException with string 42.

The problem is readability and fragility, not behaviour. A reader has to open the resource bundle to learn that 2 means "no source connection". A typo in one integer still compiles and just shows an unrelated message. The same pattern runs through the wizard. DiffWizTypes uses 12 and 42. FilePanel uses 67. DiffWizMain uses 6, 7, 9 and 11 for its title and step names and calls getImage(43). CheckboxRenderer calls CommonArb.getIcon(0). All of these are being switched to named constants at the same time, which keeps the usage consistent.

I want to refer to constants on the resource class, such as DiffWizArb.GOTO_SUMMARY, S_CON_LABEL, D_CON_LABEL, NO_SOURCE_CONNECTION, NO_DEST_CONNECTION, SAME_CONNECTION, ERROR_CONNECTION and TYPE_REQUIRED. I could add private constants inside DiffWizDBSelector instead, but that would duplicate the mapping in each page. DiffWizTypes needs the same 12 and 42 meanings, so the names belong next to the bundle. I could also switch to string keys, but that changes the getString signature and every caller. Named int constants change nothing at runtime.

The main risk is wiring a name to the wrong number. The 4 and 5 pair needs care: SAME_CONNECTION must stay the equal-connection message and ERROR_CONNECTION the exception path, or the distinction the comment describes is lost. In the same way, NO_SOURCE_CONNECTION must cover both the null check and the DBException branch for the source. NO_DEST_CONNECTION must do the same for the destination. The combo-box resets to index -1 in the DBException branches stay exactly as they are. The context.put calls and the DDL type checks are also left alone.

Beyond this file, DiffWizArb probably needs the constants defined with the same values the literals had, and CommonArb needs SQLWORKSHEET_ICON. I still need to check that those definitions exist and match. I also need to check whether other callers in the project still pass raw integers.

A test should pin the mapping. It should check that each named constant returns the same text as the old literal index: GOTO_SUMMARY as 12, S_CON_LABEL as 0, D_CON_LABEL as 1, NO_SOURCE_CONNECTION as 2, NO_DEST_CONNECTION as 3, SAME_CONNECTION as 4, ERROR_CONNECTION as 5 and TYPE_REQUIRED as 42. At page level, it should drive the traversal check with a null source, a null destination, identical connections, and an empty type set. Each case should produce a TraversalException whose message matches the expected resource text.